The gateway and disc sensor fragment tests each carry their own copy of the mock backend answers needed to reach a monitoring area from the dashboard: empty stories, the site Bridge, its area Pier, and the empty protocol list and template menu. The two copies differ only in how many gateways and discs the site and area report. Any change to those endpoints has to be made twice and can drift apart. These routing answers should live in one shared place that both tests, and later ones, can use. Each test should keep only the responses specific to its sensor.

In SensorGatewayFragmentTest, the mock backend's dispatcher is a `when` over the request path. Next to the gateway-specific answers (the measurement history, the anchor an1, the discs and gateways lists for area a1), it hard-codes the dashboard route. That route covers empty stories, the sites list with Bridge, site s1, the areas list with Pier, area a1, and empty protocols and protocol menu. The sites and areas entries report `"gateways":1,"discs":0`. Anything unmatched falls through to `else -> null`. SensorDiscFragmentTest holds the same block with the counts swapped to 0 gateways and 1 disc. That duplication is the problem.

The counts are the only variable part, so a function on SignedInApp taking the path plus `gateways` and `discs` covers both tests. It returns a MockResponse or null. SignedInApp is the shared helper both tests already use for signing in, so the navigation fixture fits there. For that it needs to import TestBackend and MockResponse. I considered a full dispatcher base that every test extends. But a plain function called from each test's `else` branch keeps every test's own `when` intact and readable, and needs no new type. The function ends in `else -> null`, so an unknown path still yields null as it does today.

Ordering matters. The test's own branches run first, so more specific matches must stay in the test. An example is `/profiapp/v1/cm/discs?areaId=a1` and `/cm/gateways?areaId=a1`, which the shared helper does not answer. The site and area matches use `?` right after the id or collection name, which the helper keeps. So `/cm/sites?` still doesn't catch `/cm/sites/s1?`, and `/cm/areas/a1?` stays separate from the list. `/cd/protocols?areaId=a1` and `/cd/protocols/menu?` also stay distinct.

The JSON has to stay byte-equivalent apart from the interpolated counts. That way both tests keep navigating exactly as before. In this file, the call becomes `SignedInApp.bridgeAndPier(path, gateways = 1, discs = 0)`, and the disc test passes 0 and 1. The existing tests should keep passing unchanged, which shows the shared answers match the old ones. I'll document the helper with what it answers and what the two parameters mean.